The settings sheet still uses the old calls into the Hawkins design-system and theming API. Colors are resolved through `ComposeColors.current(token = ...)`, and icons are passed as `HawkinsIcon.X.instance`. The rest of the discovery and social screens are moving to the current API surface, which has one color-lookup entry point and takes icon objects directly. This file should do the same, with no change in how the sheet looks or behaves. Otherwise it stays on call shapes that other screens no longer use, and it may stop compiling as the library moves forward.

This composable file draws a settings sheet. `Content` wraps everything in a `BoxWithConstraints` with a Gray800 background. `SectionTitle` draws a heading in the SheetForeground color, and `ButtonList` builds a close button plus a row of `ButtonFullForSheet` entries. Those entries cover online visibility, game handle, switch profile, blocked players, account, community guidelines, help and sign out. Each entry takes an icon from `HawkinsIcon`. Today the colors come from `ComposeColors.current(token = ...)`, and every icon is read through a trailing `.instance`.

Across the other screens, color lookups have been spelled several ways: `currentColor(X.value)`, `currentColor(X.color)`, `toColor(...)`, `getCurrentColor(...)`, `toThemedComposeColor(X.token)` and `currentColor(color = X)`. They are all being brought to one form, `ComposeColors.currentColor(Token.Color.X)`, with the token passed directly as a positional argument. Where a theme is supplied explicitly, `toComposeColor(token, theme)` stays. This file has the same drift, in its own `current(token = ...)` form. The `.instance` indirection on icons belongs to the same older surface. I am treating this as a mechanical alignment and not a behavior change.

One alternative is a local helper or extension that maps `current(token = ...)` onto the new call. That would keep the diff small, but it preserves exactly the inconsistency the other screens are removing. The next reader would also see a seventh way to get a color. Calling `currentColor` directly, like every sibling file, is clearer. For icons, passing `HawkinsIcon.XIcon` itself matches what `ButtonFullForSheet` and the close-button component should now accept. Both call sites need checking to confirm their `icon` parameter type takes the icon object and not the old instance type. I have not confirmed that here.

The edge case worth care is the meaning of the color. `current(token = ...)` and `currentColor(...)` both resolve against the ambient theme, so Gray800 and SheetForeground should come out the same. This is unlike the screens where an explicit `LocalTheme.current` is passed to `toComposeColor`, and this file has none of those. I won't touch the `testTag(decodeString(""))` modifiers, the click handlers or the layout logic such as `overHeightThreshold()`. I should also search the rest of the module for leftover `current(token =` and `.instance` uses, because a partial migration would break the build once the old API is removed.

For verification, a screenshot or golden test of the sheet in both light and dark themes should confirm two things: the background and heading colors are unchanged, and every button still shows its icon. A Compose UI test that finds each button by its test tag and checks that the icon node is present would pin down the icon wiring. Beyond that, the build compiling against the updated library is the main guarantee for this kind of change.